Screens that show the shared empty/loading/error placeholder pick its state with bare integers such as 1, 2 and 4. That makes the topic list, comment dialogs, main feed, search and short-video screens hard to read. It is also easy to get wrong, because nobody can tell at a glance which number means loading, error or hidden. Callers should use the placeholder's named states so each call reads clearly.

In TopicFragment the placeholder is driven by magic numbers. Setup calls emptyLayout.setErrorType(2) before the first topic request. handleTopicResult calls setErrorType(4) to get the placeholder out of the way. The completion path hides it with 4 when the adapter has rows and otherwise shows 1. Judging by where each call sits, 2 is loading, 4 is hide, and 1 is a network error. I'm replacing these with the named constants EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, which needs an import of com.dravator.basic.common.widget.EmptyLayout in this Kotlin file. I'm doing this rather than adding per-screen helpers like showLoading or hideEmpty because the widget's constants are the single source of truth, and each call stays a plain substitution.

It has to be purely mechanical: every constant must equal the integer it replaces, so behaviour stays the same, including the adapter.itemCount > 0 branch. The same sweep covers ShortVideoFullscreenFragment, MainFragment, CommentListDialog, NewsCommentDialog, SearchKeywordFragment and others. Values with no obvious name, like 9 in MainFragment or 10 passed to setErrorMessage and showEmpty, stay as they are for now. No new test logic is needed, but a simple check that each constant equals its old numeric value would catch any mismatch.